Each time the appointment form updates a row's subtitle, the code casts the adapter's item to TaData. This happens after choosing a date/time, typing text input and picking a type. The casts are noise, and they hide the fact that the adapter should already know its item type. I want these call sites to rely on a properly typed adapter. What the user sees must not change.

Three callbacks update the current row in the same way: onDateTimeSet, the text-input confirm handler and the type-picker onClick. Each one takes adpter.getData().get(currDataIndex), casts it to TaData, calls setSubtitle and then calls notifyDataSetChanged. The cast is needed today because getData() probably returns a raw or Object-typed list. The better fix is to make the adapter generic, or at least make its data list typed as TaData, so that get() already returns TaData. Another option is to add a helper that hides the cast, but that only moves the unchecked cast somewhere else. Once the adapter is typed, all three sites can drop the cast.

The adapter class and its declaration have to change alongside this. I still need to look at how adpter is declared and built here, and at any other users of getData(), so that they compile against the typed list. Behaviour stays the same: the same row gets the same subtitle, and aptMap is filled as before. The check to pin down is compiling without casts and confirming that each of the three pickers still updates the subtitle of the row at currDataIndex.